In the tournament screen, every server update moves the keyboard focus. When the tournament info is resent, the pages are rebuilt and the focus jumps to the default, even if the player had a table row or the rating button selected. When a single table row is updated, its cells are replaced and the focus on that row is lost. The focus should stay on the same table, by table id, or on the same button across these updates.

Today showPages in TournamentScreenBase keeps only the current tab index. It clears rowsByView, builds new grids and new info buttons, calls initScreen and takeFocus, and forgets what selection.item pointed at. putRow has the same problem on a smaller scale: it puts fresh cells into the grid row, so a focused cell of that row is no longer part of the screen.

Before rebuilding, I plan to look up the focused frame in rowsByView to get its TableEntry. Afterwards I will search the new rowsByView for a focusable cell whose entry has the same table.id. I match on the id rather than the grid position because a full update can add or reorder tables, so the same position can hold a different table. The info buttons have no entry, so for them I go by getId: id 1 is the invite button and id 2 the rating button. In putRow I check whether the row's first cell holds the focus before replacing it, and give the focus back to the new first cell afterwards. If nothing was focused, or the table no longer appears, the default focus stays.

In LobbyJobsTest I add a second table, 502, and focus its row. I then send a row update and assert that the same cell is still selected. After a full tournament message I assert that the selected TableCell belongs to table 502. Finally I select the info tab, focus the rating button, resend the tournament and assert that the selection's id is 2.